The opinion list misbehaves at its edges. When a pull-to-refresh returns no data, the old items stay on screen. When a request fails, the refresh spinner never stops and the load-more footer stays stuck on loading. When there is no next page, the load-more footer also spins forever. Each of these cases should settle the list into a clear, correct state.

Today the success callback in initData only handles the empty case when cursor == 0. There it sets the empty view and stops swipeLayout refreshing. A refresh that comes back empty while cursor is non-zero goes down the loadMoreEnd branch, so stale rows remain and the spinner keeps going. Even in the cursor == 0 case the adapter's existing data is never cleared, so the empty view probably cannot show over old rows. I'll widen the condition to isRefresh || cursor == 0 and call setData(isRefresh, null) so the list empties. That relies on setData accepting null, which I still need to check. There is also no onError override, so a network failure leaves both the spinner and the footer hanging. I'll add one that stops refreshing, then calls loadMoreFail for a load-more or re-enables load-more for a refresh. That last part assumes refresh disables load-more somewhere, which is probably the case.

In loadMore, cursor == 0 currently does nothing, and the adapter then waits forever. Calling loadMoreEnd there closes the footer without a request. Tests should pin down four cases: an empty refresh clears the list and shows the empty view, a failed refresh stops the spinner, a failed load-more shows the fail footer, and loadMore at cursor 0 ends.